The charge status screen's code casts the result of `getBinding()` to `ChargeStatusBinding2` every time it reaches a view: the ICCID and device name labels, the pay button, and the service list. The activity is already declared against its binding type, so these casts add nothing. They clutter the setup code and would hide a mismatch if the activity's binding type ever changed. The screen's code should use the typed binding directly, with no change in what the screen shows or how it behaves.

Right now, every view access in the setup and `initData2` goes through `((ChargeStatusBinding2) getBinding())`. The text of `tvIccid` and `tvDeviceName` is filled from format strings, `tvGotoPay` is marked selected and gets its click listener, and `rvContent` gets a `LinearLayoutManager` and the `ChargeServiceAdapter`. The class extends `BaseActivity` parameterised on a `ChargeStatusBinding…` type. I expect that parameter is `ChargeStatusBinding2`, which would mean `getBinding()` already returns that type and each cast is a no-op. I'll confirm the type argument and the return type of `getBinding()` before editing, because the whole cleanup depends on it.

The fix is to call `getBinding()` and use its fields directly. I considered pulling the binding into a single local or field, since `rvContent` is fetched twice in a row and the pattern repeats across methods. That would be tidier, but it also restructures the methods and touches the null checks. What bothers me is the casts, so I'm leaving the calls and their order as they are and only dropping the casts. There's a useful side effect: without the casts, if the generic parameter is ever changed to another binding class, the compiler flags each field access. An explicit cast would instead push the mismatch to a runtime `ClassCastException`.

The null checks on `textView`, `textView2`, `textView3`, `recyclerView` and `recyclerView2` stay as they are. So does the unguarded `tvGotoPay.setOnClickListener` in `initData2`, which behaves the same with or without the cast. The comment about replies arriving before the adapter exists is unrelated, and nothing around it changes. After the edit, the import of `ChargeStatusBinding2` may still be needed for the class declaration. I'll check that no unused import is left behind.

Since behaviour should be identical, the main check is that the file compiles with no casts left. A light UI test would also help. It should confirm that the ICCID and device name labels show their formatted text, the pay button is selected and opens the payment flow when tapped, and the service list renders through the adapter.